The cart view model's types are too loose, and they no longer line up with the rest of the cart code. `submitCart` and `updateCart` accept any `MutableStateFlow<Any?>`. The other cart and catalogue view models and the customization sheet now pass around a nullable `CartResponse` state flow, so callers cannot hand theirs to this view model cleanly. The per-param cart cache also holds untyped live data. I want the cart flow parameters and the cached live data typed consistently with the rest of the cart code, so the feature compiles and stays type-checked.

Today `CartViewModel` keeps a `cartCache` built with `AppUtils.createMap`. It maps each `CartVMParam` to a bare `LiveDataSource` produced by `createCartLiveData`. That function creates the live data, launches the fetch through `catalogueRepo.fetchCart`, and returns the live data immediately. `submitCart` and `updateCart` take `MutableStateFlow<Any?>` and forward it to `incrementCartItem` and `removeItemFromCartWithIndex`. Elsewhere the cart code has settled on `MutableStateFlow<CartResponse?>`. `loadBot`, `addToCart` and `updateCartItem` in the other view models use it, and the new customize view model stores `cartState` with that type. A `MutableStateFlow` is invariant, so a `MutableStateFlow<CartResponse?>` cannot be passed where `MutableStateFlow<Any?>` is expected. These two functions need the same nullable `CartResponse` type. That also means importing `CartResponse`.

For the cache, `LiveDataSource` looks like an alias for `MutableLiveData` in this codebase; another file imports it that way. A bare alias like that probably no longer fits, so I parameterize it as `LiveDataSource<UiState<*>>`. I use that type in the map's value, in `createCartLiveData`'s return type and in its construction. I also switch to `AppUtils.createCachingMap`, which by its name should build each entry once and reuse it. Whether it actually memoizes, and whether `getValue` on it always succeeds for an unseen key, still needs a look in `AppUtils`.

The repository methods `incrementCartItem` and `removeItemFromCartWithIndex` probably need their flow parameter typed the same way, and callers of this view model must pass a `CartResponse?` flow. A test should check that repeated lookups for the same `CartVMParam` return the same live data, and that only one fetch is launched for it.